The dialog enter-key handler and a few related dialog listeners compare against bare numbers (6, 66, 0, -1) for editor actions, key codes and dialog buttons. That makes them hard to read and review. The numbers should be replaced with named platform constants, and behaviour should stay exactly the same.

In EnterKeyListener.onEditorAction the dialog is confirmed when actionId is 6, or when a non-shifted key event has key code 66 and action 0. It then clicks the button returned by getButton(-1). These are the Android values for IME_ACTION_DONE, KEYCODE_ENTER, ACTION_DOWN and DialogInterface.BUTTON_POSITIVE, so I can use those names with identical semantics. Doing that needs imports of EditorInfo and DialogInterface. The existing comment already explains the intent, and the condition will now read the same way. I keep the null check on keyEvent, the shift exclusion and the return values as they are.

The same -1 button lookup appears in the text watcher's afterTextChanged, so I change it there too. In BackKeyListener, onKey's unclear parameter name arg0 becomes dialog. Other files probably carry similar literals and still need a look. A test should check that the Done action, a plain Enter down, a shifted Enter, an Enter up and a null event behave as before.